Setting a table's width as a percentage (kind 1) gives the wrong size on most pages. The percentage is worked out against a fixed base width instead of the text column the table actually sits in. So 100 % does not match a table fitted to the window, and 50 % is not half the usable width. Percentages should follow the real text width at the table's position, whatever page size and margins apply.

In setTableWidth, kind 1 takes the value as parts of 5000 and turns it into an absolute width with the constant 11204. Per the old example, 2500 gives 5602. Every grid width is then scaled in proportion to that absolute total. The constant is the bug. It does not reflect the page's width less its margins, so a percentage table lines up with a table made to fit the window, which spans the text column, only when that column happens to be 11204 wide. I'll replace the constant with the width of the text column at the table, computed as value / 5000 × that width. With a column of 8504, 2500 gives 4252. The proportional scaling of each grid column and the other kinds stay as they are.

To get the column width I'll add a small private helper that calls TableLayoutUtil.getWidthAt(context, offset, false). I use rootElement.getEndOffset() rather than an offset inside the table. At a position inside a cell, the width would probably take the cell's margins into account and give a narrower figure. I still need to confirm that the end offset reliably falls just after the table, including for nested tables and for a table at the end of the document. A test should set 5000 and check that the total equals the text width. It should also check that 2500 gives half of that width under several margin settings.